If the diary share dialog is dismissed before the record/comment network call returns, the failure toast is built with a null activity, and the app can crash. When the dialog is no longer attached, the failure should pass silently rather than bring the app down.

Both Retrofit callbacks in DiaryShareBottomFuncDialog show the "记录失败" toast using getActivity(). onResponse does this when the body is null or the code is not 0. onFailure does it unconditionally. The comment in onFailure already notes that getActivity() is null once the dialog is detached before the reply arrives. Passing a null context to Toast.makeText probably throws, so a late reply after the user closes the dialog can crash the app.

The smallest fix is to check that getActivity() is non-null before making the toast in both paths. The success path shows nothing, so it stays as it is. I'll also update the onResponse comment to say the toast only appears while the dialog is attached. I'm not cancelling the Call on dismiss here; that would need lifecycle wiring elsewhere. A test should finish the call after the fragment detaches and assert there is no crash and no toast. The attached failure case should still show the toast.